The alliance and economic-union view no longer builds against the rest of the UI code. Shared pieces it depends on have been renamed or moved: the country type, the platform and audio handles, several icon asset names, some layout-math helpers, the lazy-texture loading call, the flag lookup field and the resource-label helper. Sibling panels have already been brought up to date. This view needs the same treatment so it compiles again and still draws, measures, plays sounds and builds its labels exactly as it does now, with no change in what players see.

Right now the view holds several fields and locals typed as `Country`: `allianceLeader`, `centerNationTarget`, the selected and leader locals in `drawDiplomacyPanel`, and the war enemy looked up from `state.countries`. It also has `List<Country.LendLease>` in one branch and `List<CountryState.LendLease>` in the lend-lease section. Elsewhere it reads `Budget.platformConfig` and `Budget.audioHandler`, calls `MathUtil.clamp`, `icon.load()` and `Curves.resourceLabel`, looks up flags through `nation.flagCode`, and refers to asset constants such as `whitePixel`, `coinIcon`, `anchorIcon`, `planeIcon`, `starIcon`, `gavelIcon`, `tradeIcon`, `descriptionIcon`, `swordsIcon`, `doctrineIcon` and `boltIcon`. Those names no longer line up with the shared code. Among the other panels I'm working alongside, one already uses `AppSupport` for the platform and audio handles, and between them they use `ImageManager.getImage(ImageAssets.pixelImage)` for the white fill and `tag` for flag lookups.

The fix is a straight migration, not a redesign. Every country reference becomes `CountryState`, the `ru.nortarex.david.cgs.game.Country` import goes, and `app.core.AppSupport` is imported. The lend-lease lists and loop variables become `CountryState.AidShipment` in both places. I keep the structure of each method as it is, so behaviour carries over line for line. That matters most in `openScreen`: it must still do nothing unless both `AppSupport.platformConfig` and `AppSupport.audioHandler` are non-null. It also matters in the resource-row builder, where `AppSupport.resolveResourceId(day, key)` and `ProductionPanel.resourceLabel(key)` stand in for the old calls.

The clamp calls need the most care. `getHeaderHeight` and the row height in the bar-row helper take the medium-plus-large and large line heights and map to `MathUtil.paddedAtLeast`. The icon size derived from `fontLineHeight(UiDraw.font)` maps to `MathUtil.clampSize`. I want to confirm in `MathUtil` that each replacement keeps the old argument order and result. A wrong pick would shift header and row heights silently rather than fail to compile. The header comment still says the value goes through `MathUtil.clamp`, so it probably wants a look too.

For icons, I map each old constant onto the name now used for the same artwork. Gold replaces coin, sailing replaces anchor, `badgeTexture` takes case 10, `workspacePremiumIcon` takes case 14, and `policeIcon` takes the mood rule row. `paymentsIcon` goes on the trade header and `receiptIcon` on the rules and charter headers. `decoSwordsIcon` covers wars and doctrine 2, `speedIcon` doctrine 4, and `militaryTechIcon` the doctrine header and its no-doctrine fallback. The nested ternaries choosing doctrine icons keep their exact branch order, so ids 2, 3 and 4 and the default still land where they did. The default of 0 in the mapping switch also stays.

The rotated icon draw calls `ensureLoaded()` twice, before reading `width` and again before `height`, as the current code does with `load()`. That keeps the source region covering the whole texture. The flag lookup moves to `nation.tag` with the same colour argument, and the existing catch still leaves the box covered by stripe and border when no flag is found.

Because it's hard to prove by eye that nothing visible changed, I'd want tests for a few things. The icon-mapping switch should return the expected constant for cases 5, 6, 10 and 14 and 0 for an unknown id. `getHeaderHeight` and the bar-row height with a null batch should match the values the old helpers returned for the same line heights. `openScreen` should not touch the sound manager when either `AppSupport` handle is null.